In the sales detail reports, a product that appears on more than one line of the same sale has its loss (merma) for that sale counted once per line, which inflates the loss figures. Each product should carry its loss for a sale exactly once, however many lines it has. Separately, when deleting a sale with inventory revert requested and that revert fails, the cancel and audit are skipped but the sale's movements are still reverted. That leaves data inconsistent. Movements should only be reverted when the earlier steps succeed.

There are two report builders in VentaPosBlImp that walk each PosVentaReporte and its lines. For every line they take the product's detail entry, add quantity and amount, and call mermaBlImp.getCantidadMermaPorProducto with the sale id (cast to int) and product id. That lookup returns the loss for the whole sale and product, not for one line. So when a product appears on two lines it gets added twice. The comment above the first loop already says this. Quantity and amount are per line and should keep accumulating. Only the loss needs to be added once per product per sale.

The two loops differ in how the detail map starts, so one guard will not fit both. In the first loop the entry is created on demand when the product is missing from v.getDetalles(), and it is put back at the end of each iteration. I can check containsKey before the put: if the key is absent, this is the first line of that product in this sale. The second loop builds ReporteVentaDetalle with prods, so the map is probably pre-filled with every product and containsKey would always be true there. For that loop I keep a per-sale HashSet of product ids and add the loss only when Set.add returns true. The set must be created inside the per-sale loop so it resets for each sale. I need to import HashSet. I also update the first loop's comment so it no longer describes the double-counting.

In deleteVenta, the doc says the cancel and audit are skipped when the inventory revert fails. Yet helper.revierteVentaMovimientos runs unconditionally after the reload. I want it under the same rw.isSuccess() condition as the audit. The reload through getById stays unconditional, as now. The false argument to revierteVentaMovimientos stays as it is. Whether rw also turns unsuccessful on a failed cancel still needs a look. If it does, the movement revert will be skipped in that case too, which seems right. The Javadoc needs rewording to list the movement revert among the skipped steps.

Tests should cover these cases. A sale with one product on two lines should report the summed quantity and amount but the loss only once, in both report methods. Two different sales with the same product should still each get their own loss. Deleting with revertirInventario true and a failing inventory revert should not call revierteVentaMovimientos. A successful delete should still call it with false.